Calls to the shared logger across the provider window, the generic and transcode engines and the simple client pass the message type as a bare integer: 1, 3 or 8. A reader cannot tell which kind of entry each call produces without finding out what those numbers mean, and a mistyped number would pass unnoticed. Every one of these calls should state the kind of entry it writes (ordinary log, debug or error) by name. Each call must keep producing exactly the same type value it does today, so nothing changes in how entries are filtered or shown.

Every `Log` call on the logger interface takes a numeric type as its second argument. In the provider window, every call I'm touching passes 1. That covers the startup lines with the provider name, job count and default workspace, the verbose traces in `doConnect` and `SetConnectState`, the engine-readiness polling messages, and the initialization-failed message. In `GenericEngine`, the error path passes 8, the debug and info paths both pass 3, and the plain log path passes 1 and also forwards through `LogMsg`. `GenericTranscodeEngine` passes 8 for its engine messages, and `SimpleABClient` passes 3. The only record of what these numbers mean is a comment in `GenericEngine` that lists 8 from LogErr, 3 from Debug and Info, and 1 from Log.

The problem is readability and fragility rather than broken behaviour. A literal 1 next to a string tells a reader nothing. Nothing stops someone typing 2 or 9, and the compiler will accept it. Because every caller already goes through `LoggerInterface`, naming them there as `Type_Log`, `Type_Debug` and `Type_Error` puts the vocabulary where the callers already look. I still need to confirm whether those constants already exist on the interface or have to be declared alongside this work. If they are new, their values must be exactly 1, 3 and 8.

I considered a few other approaches. An enum would be stronger, but it changes the `Log` signature for every implementer and caller, which is far more than this needs. Private constants in each calling class would spread the definitions around and let them drift apart. A small wrapper such as a `logInfo` helper in the provider window would tidy the call sites but still hide a literal somewhere. Constants on the interface keep the integer contract intact, so existing implementations of the interface need no change.

The translation has to be mechanical and preserve values. Every 1 becomes the log type, every 3 becomes the debug type, and every 8 becomes the error type. The Info path in `GenericEngine` passes 3 today, so it maps to the debug type as well. I'm deliberately not reclassifying any message in this pass, including the provider window's initialization-failure line, which currently passes 1. Changing what a message is logged as is a separate decision, and mixing it in would hide a real behaviour change inside a cosmetic one. The `_bVbose` guards, the accompanying `System.err.println` calls and the retry loop around `isReadyToConnect` stay exactly as they are.

Apart from the provider window, the same substitution applies in `GenericEngine`, `GenericTranscodeEngine` and `SimpleABClient`. Each file needs the interface's constants reachable, which may mean checking its imports. I should also search the rest of the project for other `Log(` calls that pass literals, so the convention doesn't end up half applied. The comment in `GenericEngine` listing 8, 3 and 1 would probably read better if it referred to the names as well.

A test should pin down the numeric values of the three constants as 1, 3 and 8, since any logger implementation that filters by type depends on them. Beyond that, a recording stub of `LoggerInterface` handed to the engine could check that the error, debug, info and log helpers pass the expected type. The plain log path should still be the only one that also calls `LogMsg` in `GenericEngine`, while `GenericTranscodeEngine`'s error path keeps its own `LogMsg` call.